TaskRunner and the other zero-argument callbacks implement the project's own Callback2 and return UnitValue. Kotlin code expecting a standard `() -> Unit` cannot accept them. They should be usable as Kotlin's Function0 and return Kotlin's Unit, with unchanged behavior.

TaskRunner holds a variant and an ItemActions. Its invoke runs the actions' execute and returns UnitValue.INSTANCE, and the variant does not change that. It implements the local Callback2 interface, so nothing that takes a Kotlin function type can take it directly. The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE instead of the local UnitValue. I am not writing an adapter around Callback2, because that would leave two parallel callback types in use. The switch bodies stay the same. The class Javadoc needs updating to say Unit. The stale "unnamed.Callback2" override comment could be tidied but does no harm.

The same swap has to happen in every sibling callback: FlagResetter, ActionRunner, DensityResetCallback, StateUpdateAction and the rest. StateUpdateAction's method is named a() rather than invoke(), so it must be renamed or it will not satisfy Function0. Each file needs the kotlin imports, plus CoroutineScope where one is used. Call sites that test or cast for Callback2 or compare against UnitValue probably need checking. A test should pin down that each variant still calls execute exactly once and that invoke returns Unit.INSTANCE.